When a response body fails to parse in the typed callback, the caller never hears about it. A null result calls no listener, and a malformed body throws out of onSuccess. Both cases should reach the listener as a failure, so requests never hang silently.

Right now onSuccess first peeks at the body as a BaseModel, and only that peek is guarded. After it, mGson.fromJson(s, mType) runs with no protection. If the body is malformed, Gson throws out of onSuccess into whatever calls BaseCallback, and that path probably still needs a look. If the body parses to null, for example an empty or "null" body, the existing `object != null` branch is skipped and no listener method runs at all. Either way the caller waits forever. The fix is to wrap the typed parse in a try/catch. Inside the try, a null result is turned into a JsonParseException, so both the malformed case and the null case leave through the same path. From there I call mListener.onFailure with the exception's class name and message, then return.

Catching Exception broadly, not just JsonSyntaxException, also covers odd type-adapter errors. The later null check becomes redundant but is harmless, so I leave it. The listener stays null-guarded as before. Tests should check three things: malformed JSON calls onFailure and nothing is thrown, a body that parses to null calls onFailure, and a valid body still reaches onSuccess.